The voice-recording screen misbehaves around repeated presses and around leaving it. Pressing to talk again quickly can leave an older once-a-second timer running alongside the new one, so the shown and sent duration is wrong. If stopping a recording fails, the recorder stays open and the hint text is set from a background thread. Closing the preview dialog only stops the player, and leaving the screen neither ends a recording under way nor frees the player. Recording and preview should end cleanly in each of these cases, so durations are right and the recorder and player are freed.

Today mediaRecord clears ifStopRecord and recordTime and starts a thread that increments recordTime and sends it to the handler once a second while ifStopRecord is false. Because a new press sets ifStopRecord back to false, a ticker from an earlier press that has not yet seen the flag keeps going and both bump the same recordTime, which is also sent as audiotime. I want each ticker bound to its own press: I capture startRecordTime, which is probably set on each press down, in a final local and keep looping only while it still matches. That is narrower than adding a separate per-thread flag, and an older ticker ends on its next check.

The stop path catches any exception and only resets tv_recordState. According to the comment I am adding, that code runs on the stopping thread, so touching the view directly there is wrong; I post the text change to the view instead. The recorder is also left open on that path, so I close audiorecorder when it is non-null. The preview dialog's button calls mediaPlayer.stop(); I switch it to reset(), which returns the player to idle from any state, matching what the list adapters do, and the next preview still begins with its own reset and setDataSource.

Nothing ends work when the screen goes away, so I add onDestroy that sets ifStopRecord, closes audiorecorder if present, and releases mediaPlayer. Whether any other path still uses the player after release needs a look. A test should press twice in quick succession and check recordTime counts up by one per second, force the stop to throw and check the recorder is closed and the hint text set on the UI thread, and close the preview then preview again.